The order history view model doesn't line up with the event contract. Its event handler matches on event names that either don't exist in the contract or belong to a different event. So the module doesn't build, and where names do resolve, events run the wrong logic. For example, a favorite-name event tries to confirm a location, and an unfavorite arrives as a rating change. Each history event (reorder time slot, receipt, help, cancel, status update, refresh, feedback, location, favorites, paid order) should reach the handler written for it, using the fields that event actually carries.

Right now the big `when` over `OrderHistoryEvent` in `OrderHistoryStoreViewModel` matches on names that no longer fit the contract. Some don't appear in it at all, such as `OnTimeSlotChosenEvent`, `ShowOrderDetailsEvent`, `HelpForOrderEvent`, `CancelOrderEvent`, `UpdateOrderStatusEvent` and `OnViewResumedEvent`. Others are real event names attached to the wrong body. The branch for `OnLocationConfirmedEvent` reloads the cached customer. `OnOrderPaidEvent` checks a rating. `OnOrderNameAddedEvent` calls `onLocationConfirmed` with a `chosenLocation` field. `OnOrderUnfavoritedEvent` sets a favorite name. `OnRatingChangedEvent` removes an order. `ShowReceiptEvent` reloads the history. The bodies themselves look right. It is the labels that are shuffled.

The contract is settling on names at the same time. `ShowReceipt`, `SubmitFeedback`, `OnViewStarted`, `GetNextOrdersBatch` and `OnTimeSlotSelectedForReorder` gain an `Event` suffix. `HelpForOrder` now carries an `order`, and `CancelOrder` carries `orderId` and `restaurantId`. The event mapping now produces `OnRatingChanged` and `OnExpandFeedback`. So I fix the view model by reading each branch body, working out which contract event it is meant for from the fields it uses, and relabelling the branch. I don't rewrite the bodies to fit the current labels. The time-slot reorder goes to `OnTimeSlotSelectedForReorderEvent`. Receipt display goes to `ShowReceiptEvent`. The help-data result goes to `HelpForOrder`, which reads `event.order`. Cancel goes to `CancelOrder` and status goes to `UpdateOrderStatus`. The curbside branch becomes `NotifyCurbsideReadyEvent`, and the customer reload becomes `OnRefreshEvent`. I still need to check that both of these exist in the contract, probably in the part with the other events and singletons. The rating check becomes `OnExpandFeedback`, whose `rating` is an Int. That matters because `OnRatingChanged` carries a Float. The no-op branch becomes `OnRatingChanged`.

The location and favorite branches need more than a rename, because the field access changes too. `OnLocationConfirmedEvent` carries a `location`, so its branch passes `event.location` to `onLocationConfirmed`. `OnLocationChosenEvent` carries `chosenLocationData`, so it passes `event.chosenLocationData.location`. The name-and-favorite branch becomes `OnOrderNameAddedEvent`, which has `orderId` and `name` for `SetFavoriteOrderRequest`. The removal branch becomes `OnOrderUnfavoritedEvent`. The reload that keeps the current count becomes `OnOrderPaidEvent`. I'm also correcting the comment in `OnChangeFavoriteStatusEvent`: adding a favorite asks for a name that comes back as `OnOrderNameAddedEvent`, not `OnOrderUnfavoritedEvent`.

`OnRefreshEvent` is matched by value, without `is`. The contract says its singleton events can be matched either way, so `==` is fine there. `HelpForOrder` and `CancelOrder` still match with `is`, since they are classes with fields now.

I'm not touching a few things. The time-slot branch still clears the selection before reordering, so a repeated event can't reorder twice. The paged-history branch still fetches batches of 10. The paid-order reload still starts at offset 0 and passes `orders.size`. Other files need matching edits in the same pass: the adapter contract imports, the MVI view's generic base class, and the fragment's navigation arguments. I should check that the mapping emits exactly the names the view model matches on. It still builds a `SubmitFeedbackEvent` with a `message` argument, while the contract field is `userInput`, so that probably needs a look too.

Tests should dispatch each event and assert the result. `OnOrderNameAddedEvent` should launch the favorite use case with the given order id and name. `OnOrderUnfavoritedEvent` should emit an `UpdateViewStateResult` without that order. `OnOrderPaidEvent` should request history from 0 with the current count. `OnLocationChosenEvent` and `OnLocationConfirmedEvent` should both reach `onLocationConfirmed` with the right `Location`. `HelpForOrder` should yield `GetDataForHelpResult` built from the order's id, restaurant name and pickup time. `OnExpandFeedback` should emit `AdditionalDetailsRequiredResult` only when the rating needs more details. A second time-slot event after the first should not reorder again.